The HTTP helper class in com.telvebex.core.net is referred to as OkHttpHelper in ApiService and in other callers. That name no longer matches the helper class the project uses, so these call sites need to point at the right class and build again. Request and download behaviour should stay as it is today.

ApiService imports com.telvebex.core.net.OkHttpHelper. It keeps a static httpHelper obtained from OkHttpHelper.getApiServiceOKHttpHelperInstance(). The helper class is spelled OKHttpHelper, with a capital K, matching the existing OKHttpAsyncHandler and OKHttpAsyncDownloadHandler. So the mixed-case references are wrong and probably stop the code from compiling. I could add an alias class under the old name, but that keeps two spellings around. Renaming the references keeps the code consistent with its neighbours. Only the identifier changes. The factory method names and the static field stay as they are.

The same reference shows up in UpdateAppPresenter and PayClient, so I fix those too. PayClient also imports AppUtil and StringUtils from app.util. I move it to CommonUtil.genSign and StringUtil.emptyString from com.telvebex.core.utils, and I update its doc comment to match. I still need to check that CommonUtil.genSign produces the same sign value as before. Other callers need a project-wide search. A clean build is the main check. A test that the signing output is unchanged would be worthwhile.